Several world packets are read only partly or into the wrong place. Bag updates arriving while no bag panel is open land in the list that panel shows, so the client behaves as if a bag were open. Item records and active-skill records leave fields unread, so durability and the allowed weapon types are lost and later fields can come out of step. NPCs come out untalkable and with no display name. The map id and view size are not where some readers look. All of this should be read fully and stored where each screen expects it, so the bag, equipment, skills, NPC talk and map changes work against the server.

Today readHeroItems, addItem and resetBag all write into GameData.eventTable. That table has a second job: it is the list a bag panel shows, and it is null while no panel is open. So a 10763 bag list, a 7446 item or a 6661 reset that arrives on the map makes eventTable non-null, and anything testing it to see whether a bag is open gets the wrong answer. The hero's bag needs its own home. I'll give GameWorld an instance Hashtable, heroItems, keyed by slot, and point all three handlers at it. Because addItem is static, it reaches the table through getInstance(). A fresh table at construction lets addItem skip its old null check. eventTable then belongs to the panel, which probably fills it from heroItems when it opens; that path still needs a look.

readItem stops after the description, but the item record also carries a durability short and a max durability short before the optional detail block. Since those four bytes are never read, readItemDetail and every later item in a list read shifted data. I'll read the pair into spawnX and spawnY, the fields the item details and GameScreen.checkHealthLow already use. The details show durability only when the maximum is not 0. checkHealthLow divides by the maximum of every worn item, and if the field is never read it probably keeps its default of 0, which would break that division. Reading both shorts fixes the stream alignment and the values together.

Active skills have the same problem. After cooldown, readUnit stops, but the record goes on with a count byte and that many weapon-type shorts. I'll read them into unit.stats, sized from the count, and update the readOrder comment to match the record. The cooldown field is really the time left, so the comment should say that too. Hero.castSkill reads a list holding a lone 0 as "any weapon", so an empty list and a single 0 must both come through unchanged.

Next, the map and actor fields. Some readers (the 10777 reload, 10770, 11570) use map.tileCount as the map id, so I'll set tileCount and mapId from the same short. After TileRenderer.prepareBuffer, the camera and the on-screen tests read TileMap.instance.viewWidth and viewHeight, and those were never set, so I'll copy the buffer's view size into them, narrowed to short. For the hero record I'll also store the nick in GameData.currentMap, which another reader probably expects. For NPCs, the label and the talk window use name while the target list uses nick, so both take the one string. The layout sends no talk flag and every NPC it sends can be talked to, so createSprite gets true where it got false.

I could instead rename every reader to use mapId, or make the bag panel read from its own source, but that would reach across many screens. Filling the fields those readers already use keeps this change inside the parsing code. Each of these edits is local, except that anything else that expected the bag in eventTable before a panel opened has to switch to heroItems.

Tests should cover this. Opening the bag with key 3 from the main menu should be the only thing that makes eventTable non-null. After equipping, the worn sword should sit in playerStats with durability 100, and sorting should move the coat to slot 0. Walking through the waypoint should give TileMap.instance.mapId of 2 and then 1. Skill lists with weapon types should parse without throwing off the records after them.